On the integral settings screen, pulling down to refresh while offline shows the "no network" toast, but the pull-to-refresh header keeps spinning forever. The old rows should stay visible and the refresh indicator should close right away, so the list is usable again.

In `onHeaderRefresh`, I reset `pageIndex` to 1 and check `NetworkUtil.isNetworkConnected`. When offline, I only show the `empty_network_connection` toast and leave the adapter's items alone, which is the intended behaviour. But nothing in that branch ends the pull. The online branch clears the items and probably reloads, and whatever finishes that load presumably calls `onRefreshComplete` on `refreshView`. Offline, no load starts, so nothing ever tells the header to stop.

The smallest fix is to call `refreshView.onRefreshComplete()` directly in the offline branch, right after the toast. I considered moving the check before the pull starts, but the listener callback is the only place I control here, and ending the pull immediately still leaves the old rows on screen as the comment already describes. I'll update the comment to say the pull ends at once.

A test should pin down the offline path: the toast appears, the items are kept, and the header returns to idle. It should also confirm the online path is unchanged.